The settings screen no longer builds. Several shared helpers it depends on have been renamed or moved across the project: action logging, storage directories, network checks and the two-button confirmation dialog. This screen still calls the old names. Separately, the screen's click handler carries a click-binding annotation that lists no views, so the back arrow, edit-info, bind, clear-cache, feedback, about, update and logout entries may never reach it. The screen should compile against the current APIs and behave as before: same logging events, same cache directory, same logout flow. Every one of those entries should respond to a tap.

Right now the screen imports DirUtils and BookChooseDialog. It calls ActionLogger's logEvent and onPageBack and NetworkUtils.isNetworkAvailable. Across the project these have become StorageUtil.getDirByType, DialogManager, log, logBack and isConnected. The same rename shows up in ChapterDownloadActivity and BaseActivity, so this file is one of several still holding the old names. I am not changing behaviour here, just swapping each call for its counterpart. The logging keys and labels ("push"/"我的-推送" with the status field, "myFeed"/"我的-反馈") stay the same, and so does cache directory type 21 and the dat-only filtering.

The click binding is a separate problem. onClick is annotated with a bare @OnClick. With ButterKnife, an empty id list binds nothing, so unless these views get a listener somewhere else, taps on them never arrive. I will list the ids the switch handles: titlebar_iv_left, label_change_info, label_bind, label_clean, label_tickling, label_about, label_update and button_logout. The other option is calling setOnClickListener on each view in code. But the method already carries the annotation, so naming the ids keeps the file's existing style. I still need to check whether any of these views are wired by hand elsewhere in the file. If they are, they could end up bound twice, or one binding could override the other.

The dialog migration needs care with the button mapping. BaseActivity's silent-registration prompt shows the new convention: the confirm side becomes the left button (setLeftListener with a DialogActionListener) and the cancel side becomes the right (setRightListener with a DialogClickListener). The listener callbacks are now onAction and onClick. I will follow the same mapping, so the left button runs the logout and the right one dismisses. BaseActivity sets its own texts and colours. This screen sets none, so the logout dialog's default labels probably come from getLogoutDialog. That needs a look to confirm the left and right texts still read as confirm and cancel for logging out.

The logout guard keeps its logic: login type "2" and a connected network. Any other case, including a logged-out user, falls through to the network toast. The check passes null as the context to the network call, as it did before. I need to make sure isConnected tolerates a null argument the way the old method did, or this branch could crash instead of returning false.

For tests, I would check that tapping each of the eight listed views reaches onClick and takes the expected branch. In particular, the back arrow should log the back event and finish. In the logout dialog, the left button should show the loading message "正在退出登录" and call logout, and the right button should only dismiss. The cache size should still come from the type-21 directory, counting only names ending in "dat". The push toggle should log status "1" or "0" matching the switch.